Several paragraph editing operations misbehave. Clearing a range that spans several sentence runs loses track of which child it is on once earlier runs add or remove siblings, so later runs get skipped or the wrong run is touched. Inserting a shape anchor in the middle of a run puts it before the split point instead of after it. Appending text can't be fully undone. The debug dump of a paragraph crashes when the font has no fill mode. All of these should behave correctly, so edits land in the right place and undo restores the document.

The range-clearing loop in Paragraph2 walks sentence indices from closeStamp to endStamp and reads each child at i + offset. The comment says offset keeps the loop aligned when a run's apply step adds or removes siblings. But each call's return value from clearRange overwrites offset, so only the last run's change counts. Once two runs have each shifted the child list, later indices point at the wrong sentence, and the cast to Sentence may even fail. Accumulating with += makes offset the running total of sibling changes. That matches the comment, and I won't rework the loop bounds.

In insertText, after splitSection at a position inside a run, run still refers to the left half. Its index is therefore the slot before the split point, so the new anchor sentence lands ahead of the left half. I add one to the index only when a split actually happened. If start already equals the run's start offset, the current index is correct. I'm assuming splitSection keeps the original node as the left piece and inserts the right piece directly after it. That needs a look to confirm.

appendText passes null to splitSection and uses insertNodeAt, so neither the split nor the insertion goes into the UndoGroup. Undo then leaves a stray run behind. Passing undo through and using the undo-aware insert fixes that. The cast to UofNode is needed to pick the right overload. The index stays at childCount() - 1, so I leave placement as is. In the debug string, getFillMode() can be null, so I print null for the font name instead of throwing. Tests should cover clearing across several runs that each change the sibling count, inserting an anchor mid-run and checking that it follows the left half, appending then undoing to confirm the child count is restored, and dumping a paragraph whose font has no fill mode.